Listing XML schemas from a schema reached over a database link does not work. The dictionary query that reads a schema's source calls a SYS function, and that call gets the link name appended to it just like the SYS views do. The result is a statement Oracle cannot run, so remote XML schemas cannot be read. SYS views and V$ views must still be read over the link. SYS function calls should be left as they are, so that remote XML schemas list and show their source like local ones.

Today, when a database name is set, OracleQueryWrapper rewrites the query with one regex. It appends "@" and the link name to every SYS. reference, matched as SYS.[A-Z0-9_.]*, and to every V$ name. That is fine for views. The XML schema object query, though, probably reads the source through sys.xmltype.getClobVal(SCHEMA). The rewrite turns this into sys.xmltype.getClobVal@REMOTE(SCHEMA), which is not a valid call, so fetching the schema text fails.

The narrowest fix is to stop qualifying a SYS. name when the next thing after it, past any whitespace, is an opening parenthesis. A call has a parenthesis; a view name in a FROM clause does not. I would add a negative lookahead for \s*\( after the SYS. part. The quantifier on that part must be possessive (*+). Otherwise the engine backtracks to a shorter match such as sys.xmltype.getClobVa, the lookahead passes there, and the link name lands in the middle of the identifier. I prefer this to a list of SYS function names to skip, because such a list would need updating each time a query uses a new function. The V$ branch stays as it is. Only the comment changes, so that it says views are qualified.

For the test, I extend listsWithoutBuildingAndReadsRemoteObjectsOverTheirLink. I add canned answers for ALL_XML_SCHEMA_QUERY and ALL_XML_SCHEMA_OBJECT_QUERY, then list with the type set to XML SCHEMA and check that the XMLSchema source comes back as "<schema/>". The logged SQL must contain sys.xmltype.getClobVal(SCHEMA) unchanged. After I strip the qualified view names and that call, no other SYS. or V$ text may remain. The loop runs this for both minor versions 2 and 1, and the mixed-case view checks still hold.